Activity types are set with bare integers across the marketing code. The lottery controller uses 80, and other places use 20, 40, 50, 60, 70, 75 and 90. Readers cannot tell what a number means, and a typo would go unnoticed. Each type should be written as a named value from one shared place.

In AdminLotteryController, when the activity type is not ActivityTypeEnum.JZB_LOTTERY, the code forces the type to the literal 80. It then checks that at least one award has category 2 or 5, and fails with a message if none does. The 80 means "lottery", but nothing in the code says so. The same habit appears in the seckill, full-cut, sales, group, join-group, online-pay and red-packet-rain code, each with its own literal. MarketActivityMainConstant already holds the initiator values and is imported alongside these calls, so it is the natural home for the type codes too. I will refer to the lottery type there rather than to ActivityTypeEnum, whose lottery codes I would need to check first.

The value must stay exactly 80. The JZB_LOTTERY branch and the award-category check must not change, so behaviour is identical. A test should confirm that a non-JZB lottery still saves with type 80, and that the constant equals 80.